The view-to-slot map in the page detail binding lists its 31 view ids as bare integers, such as 2131428654. A reader cannot tell which view fills which slot. If the resource ids are regenerated, for example after a layout or resource is added, the numbers can silently point at the wrong views or at nothing. The map should name each view through the app's resource ids, keep every slot number exactly as it is, and keep working after the id values shift. Sibling bindings need the same treatment.

Right now the static initializer of PageDetailBinding fills sViewsWithIds, a SparseIntArray, with 31 entries. Each one is a raw resource id paired with a slot from 1 to 31. The class comment says the constructor's count of 32 is the highest slot plus one, and that 26 views go to the base, so the slot numbers are what the constructor casts depend on. The keys are literals that only match the current generated id values. They say nothing about which view they mean, and they break without warning once the resource table is renumbered.

My fix is to import com.zenmefen.edergi.R and write each key as an R.id reference. The slot values and their order stay exactly as they are. I'm deliberately not reshuffling, sorting, or renaming slots. The constructor reads views by slot index, so any change to a slot number would put a different view into a field, and the cast could fail or, worse, succeed on the wrong view. The only thing that changes is how each key is written.

The hard part is getting every name right. I'm matching each literal against the current generated R class, not guessing from layout intent. The other bindings are useful cross-checks because several ids recur there. 2131427494 is back_button_2 in PdfPagerBinding, ProfileFormBinding, FilterPickerBinding and PaperFilterBinding. 2131428654 is root_layout_3 wherever it appears. 2131428240 is page_label and 2131427804 is prev_button in PdfPagerBinding. 2131428342 is first_list, and 2131427659 is article_date. The same id can take a different slot in each map, as the comments in FilterPickerBinding and ProfileFormBinding point out, so I'm checking names only, never slots. Some names are unclear for this screen, like horoscope_first_image, page_detail_view_2 through _4, and title_text_5. I'm keeping them anyway, since they are what the ids currently resolve to. Renaming resources is a separate job.

Using R.id inside put() calls has no finality concern. These are ordinary method arguments, not switch cases or annotation values, so it still compiles even if the R fields turn out to be non-final. Three consecutive literals, 2131427713 to 2131427715, resolve to info_container, icon_image and counter_text. I'm confirming those individually rather than assuming anything from their adjacency. PdfPagerBinding, ProfileFormBinding, FilterPickerBinding and PaperFilterBinding get the same conversion. FilterPickerBinding has a comment that still cites 2131428342 by number, and it probably deserves a look so it reads as first_list.

Beyond this file, the import has to resolve, so every binding's package needs access to com.zenmefen.edergi.R. Every name I use must exist in the layouts that feed that R class, or the build fails. That failure is actually the safety net the literals never had. Any other bindings still using literals probably need the same pass.

A test should pin down the mapping itself. For the current build, each R.id constant in the map should equal the literal it replaces, and each id should map to the same slot number from 1 to 31 as before. That proves the conversion changed representation only. A second check should inflate the page detail layout through the binding and assert that the typed fields, for example the DiscreteScrollView, the RoundCornerProgressBar and the MaterialButtons, are non-null and of the expected class. Otherwise a mismatched name would only show up at runtime.